Opening a fragment through ContainerActivity fails when the fragment class is nested inside another class. The saved class name cannot be resolved back to a class. Any fragment class, nested or top-level, should open reliably in the container screen.

The launcher stores `clazz.canonicalName` under "fragment_class_name", and `initFragment` turns it back into a class with `Class.forName`. For a top-level class the canonical name and the binary name are the same, so those work. For a nested class the canonical name uses a dot (`Outer.Inner`), but `Class.forName` needs `Outer$Inner`, so the lookup fails. For local or anonymous classes the canonical name is even null. Storing `clazz.name` fixes this because it is always the binary name that `forName` expects. I'll update the comment to say why.

While I'm here, the fragment is attached with `supportFragmentManager.a().b(...).d()`. It's unclear what those method names are. I'll spell it out with the public `beginTransaction().replace(android.R.id.content, ...).commit()` so the intent is readable.

A test should start the container with a nested fragment class and with a top-level one, and check that both get instantiated and shown.